When the push registration manager registers a device, the user ID it sends comes from the network client. It does not come from the config the watchers asked for. The token and enabled flag come from that config, so one registration can mix a token from one moment with a user from another. The manager's names also mislead readers: a field called `stopped` actually asks for a reset, and the constructor's client parameter is called `scope`. I want each registration to use the token, user and enabled flag from one requested state, and I want names that say what the fields do.

Today `applyConfig` takes the requested config under the `requestChannel` mutex. A null token clears `lastRequest` and `currentToken`, sets `registrationEnabled` to false, cancels `retryJob` and resets `failureCount` to 0. A token that differs from `currentToken` leads to one of two paths. If `enabled` is set, it runs a "register" task with retry. Otherwise it runs `TokenTask` to unregister. The static `handleConfig` calls `applyConfig` first and only then raises the success counter, so the counter never reports an unapplied sequence. The problem sits in the registration worker. In its register mode it reads `userId` from the `NetworkClient` that was handed to it. That user can already differ from the user that belonged to the token and enabled flag being applied.

The code suggests two fixes. I could keep reading the user from the client and try to keep the client in step with the config. The other fix is to have the worker read `userId` from the same requested-state object that supplies the token and `enabled`. I prefer the second. It makes each attempt work on one consistent snapshot, and a retry of that attempt keeps the same values. So the config type becomes a plain data class holding the token, `userId`, `enabled` and `sequence`. `applyConfig` and the static entry point (renamed `applyRequest`) take that type. The register path builds `RegistrationWorker(config, this, token)`, and the worker's constructor takes the state instead of the client.

While I'm in this class I'm fixing the names. `stopped` becomes `resetRequested`, because `registerToken` and the token-clearing path set it to ask for a fresh registration. The worker consumes it once with `getAndSet` and then clears `lastRegistration`, which forces a new registration even when the key is unchanged. `lastRequest` becomes `lastRegistration` of the key type the worker compares against. The constructor's `scope: NetworkClient` becomes `client: CollaborationApi`. Every construction site, and every caller of `handleConfig`, probably including `PushWatcher`, still needs a look. I also need to check that whatever is passed as the client provides `CollaborationApi`. `dispatcherHolder` and `requestChannel` keep their names here.

Edge cases: a state with a token but a null `userId` must not register, and the worker already skips in that case. A null token must still clear everything and cancel the retry. Tests should pin down several things. The register call uses the `userId` from the requested state even when the client reports a different one. The reset flag forces exactly one re-registration with an unchanged key. A null token clears state and stops retries. The success counter never goes below the applied `sequence` and never moves backwards.